The chat handling in TypedHandler still uses the old chat cache and chat record types. The chat model and cache now live elsewhere: the chat class carries its own logs state. Two places need to move over. The logs-uploaded callback must still mark the chat as sent and save the cache. Opening the chat screen must still hand the presenter a chat, or an empty one when the id is unknown.

TypedHandler has two spots that touch chats. After the chat logs upload succeeds, the default branch casts the target to ChatRecord, sets its state to com.instabug.chat.model.b.a.SENT and calls ChatsCache.saveToDisk(). When the chat screen opens, the presenter gets the chat from ChatsCache.getChat(chatId) if the cache exists and holds that id; otherwise it gets a new ChatRecord. The model is now chatmodel.Chat. It has a no-argument constructor for a chat that is not yet cached, a @JvmField state, and a nested State enum with SENT. So I point both spots at Chat and use Chat.State.SENT instead of the odd enum path.

The cache calls go to ChatsCacheManager: getCache, getChat and saveCache. I am assuming those keep the old semantics, null when there is no cache and null for an unknown id. I still need to check that. I keep the fallback to a fresh empty Chat so the presenter always receives a chat, and I update the comment to match. That Chat's id is null, so code downstream should probably be checked for how it handles that. Any other importers of ChatsCache or ChatRecord need the same move. A test should cover two cases: after a successful upload the target's state is SENT and the cache is saved, and an unknown id gives the presenter a non-null empty Chat.